StateContinuation, which keeps the locals of a suspended TaskRunner2.runTask call, still extends the project's own continuation base and takes a vs0 completion. It should be a real Kotlin coroutine continuation, so runTask resumes through the standard coroutine machinery like the other continuation classes.

Right now StateContinuation extends ContinuationImpl2, and its constructor takes a vs0 completion. Its step method, q, stores the incoming result and then marks the continuation as resumed so runTask picks up its saved state. It also holds the runner and the saved locals, such as savedMap and viewModel. The Kotlin runtime calls invokeSuspend on kotlin.coroutines.jvm.internal.ContinuationImpl. So as long as this class sits on the project's own base, it can't be handed to real suspend code or resumed by it.

I'll rebase it on ContinuationImpl, type the completion as Continuation, and rename q to invokeSuspend with the body unchanged. That matches how I'm moving the sibling continuations. I'm not adding an adapter, because keeping two continuation hierarchies side by side would spread the mismatch around. Call sites that build a StateContinuation with a vs0 argument still need a look. A test should check that resuming a suspended runTask stores the result, sets the resumed flag, and continues from the saved state.